When the session lifecycle service delivers a session update, the event handler builds its coroutine scope through a project-specific factory in the platform package. That wrapper adds nothing, and the aim is to drop it. The handler should keep launching the session update task the same way, with a scope built by the standard coroutines library.

Today, when EventDispatchHandler receives a session update message, it logs the update and launches a SessionUpdateTask through KtUtils.launch. The scope for that launch comes from ScopeFactory.create, applied to this.target cast to CoroutineContext. As far as I can tell, ScopeFactory only wraps a context in a scope, which is exactly what kotlinx's CoroutineScope builder does. I'll call CoroutineScopeKt.CoroutineScope with the same context and leave every other argument to KtUtils.launch alone, the null and the flag value 3 included. That keeps behaviour the same. I'll also swap the ScopeFactory import for kotlinx.coroutines.CoroutineScopeKt.

One point to check is whether ScopeFactory.create did anything extra, such as adding a Job or a dispatcher. The kotlinx builder adds a Job when the context has none, so I need to confirm that matches. Other callers of ScopeFactory probably need the same swap before the class can go. A test should post a session update message and check that the update task runs with the string it was given.